The Robolectric tests are flaky and can pass for the wrong reason. They wait for a condition, such as a list reaching a given size or a web view having loaded a page. The app's background fetches may still be running when the wait ends, or may have posted work that has not run yet. The tests need a way to wait until the app's own threads have all finished and their results are applied on the main looper. Then they can assert exact results and nothing leaks into the next test.

Right now `waitFor` idles the main looper and sleeps in 20 ms steps until the condition is true or 30 s pass. After that it idles once more and asserts. In the loop, the condition is only checked before each idle. The loop can stop on a value seen before the looper ran, and the closing idle can then change that value. Worse, tests such as the preview, widget and source-toggle ones wait for a count like 9 or 2. Once that count shows up, another AsyncTask or a thread from onResume may still be fetching. Its later writes can change the stored lists after the assertion, or during the next test.

I'll make `waitFor` require the condition to hold both before and after an idle in the same pass, and drop the separate closing idle. On top of that I'll add a wait for the app's threads. AsyncTasks on the serial executor run one after another, so I enqueue a marker task and wait until it has run. I also want no other thread to have a stack frame in the app's package. That catches plain threads as well as pooled tasks, without any hooks in the app code. The frame check skips the current thread, since the test itself runs app code. The double check in `waitFor` means anything those threads post to the main looper has run by the time it returns.

The callers then change. DetailArticleTest's `open`, AppRaterTest's `banner`, RecentFragmentTest, GestionSourcesTest, ScrollingActivityTest, WidgetTest and LaunchTest call the new wait and then assert exact values with `assertEquals`, rather than polling for them. The tests should show that the counts stay stable once the threads are done.